In the role group tree list, clicking a tree node in the test host does not visibly select it, and the list beside it is not narrowed to the chosen group. The tree should mark the selected node in the host's rendered output. The list should show only that group's rows, so tests can check what a user sees after picking a group.

In this test, after storing groups 815401 (A) and 815402 (B, with parent 815401), the host opens hbss_rolegrptreelist and calls node("815402", null). Then it only clicks tbladdnew and checks that the new group's parent defaults to 815402. Nothing checks what the tree shows after the click or which rows the list holds. So the host's node handling probably passes the focused id to the form but does not record it as the selected tree node, and it does not filter the list by it. I plan to make node selection update tree state so that show() renders the node with a trailing "<" marker under its indented parent. The same selection should also drive the list filter, so the list model is limited to the chosen node.

To test this, I cast the result of host.open to ListView. After the click I assert that show() contains "    815401 A\n      815402 B <\n". I also assert that groups.getRows() maps to pk values List.of(815402L). The existing parent check after tbladdnew stays as it is. The host's rendering and the node-to-filter path live in other files and still need changes there. Other tests that compare show() output may need updating for the marker.